The success check on server replies is the literal string "200", typed out again in every screen: reporting a customer, loading the customer list, shop, orders, certification, record details and more. Each copy can drift or be mistyped. Every screen should test against a single shared definition of the success code, so it is defined in one place.

In ReportCustomerActivity, two callbacks parse a TokenResult and test result.getCode().equals("200"). One is the customer list load, which pushes data into the RefreshListWidget and moves the offset. The other is addReport, which toasts "报备成功！" and finishes the screen. The same literal turns up in many other activities and adapters, such as ScoreShopActivity, ConfirmOrderActivity, CertifyListActivity, MyCustomerAdapter, FastReportActivity and RecordDetailsActivity. One of them reads result.code directly instead of getCode(). I plan to add a success-code constant to the existing utils Const class and import it wherever the literal sits. I'm not going to build a helper on TokenResult, because it would touch the model and every call site's shape at once. A constant keeps each condition as it is.

The constant has to hold exactly "200" as a String, so that equals() behaves the same as before. Other codes such as "206", "207" and "208" in FastReportActivity stay literals for now. A null code still throws as before, because getCode() is the receiver. Other screens still need a look for stray "200" literals. A test should check that a "200" reply still takes the success branch and that any other code does not.